The operations history list does not show operation dates properly. Each operation's date arrives as text in the form "yyyy-MM-dd HH:mm:ss", but the row passes it to the session date formatter as if it were already a date. Each row should show the date in the session's date format.

In the history list adapter's row binding, the operation date cell is filled with sdf.format(operacao.getData()), where sdf comes from SessionCache.getDateFormat(). Operacao.getData() probably returns a String in the "yyyy-MM-dd HH:mm:ss" form rather than a Date. SimpleDateFormat.format called on a String does not format it and likely throws, so the row never shows a properly formatted date. The fix is to parse the string into a Date first and then format it with the session formatter.

The project already has GeneralUtils. I want to use its stringToDate helper instead of building a second parser inside the adapter, and I need to check that it expects exactly "yyyy-MM-dd HH:mm:ss". The existing comment says the date must be non-null. A null or malformed value still would not give a usable result, so I'll update the comment to name the expected input format. A test should fill the list with an operation dated in that form and check that the date cell shows the value in the session format.